Two problems in the face makeup renderer. First, when the renderer rebuilds its result image, it discards the previous result before the new copy of the source or focus image exists. If making the copy fails, for example when memory runs out, there is no usable result left. Second, lipstick always renders in the item's default color, even when the user has picked a different color for that lip item. Rendering should keep a valid prior result until its replacement is ready, and lips should show the chosen color.

Three paths call `recycleResult()` and then assign `resultBitmap` from `sourceBitmap.copy(...)` or `focusBitmap.copy(...)`, all inside a try. Suppose the copy throws, or returns null. The old `resultBitmap` has already been recycled, and whatever still points at it, probably the view showing it, now holds a recycled bitmap. The fix is to make the copy into a local first and only then recycle and assign. A copy that throws then leaves the earlier result alone. I'm not adding a null check here. A null copy would still get assigned, and `new Canvas` would fail on it inside the try as it does today, so that part of the behavior doesn't change. I only reorder the steps in each of the three places and leave the drawing code after them as it is.

In `drawLayers`, the LIP case reads only `item.defaultColor`. It breaks when that is empty and otherwise parses it for `LipRenderer.drawLips`. The item also has a `color` field, which probably holds the user's selection. I'll compute the effective color as `item.color` when non-empty, falling back to `defaultColor`, and use that both for the empty check and for `Color.parseColor`. The empty check still ends with `break`, so nothing else changes for an item with neither color. A malformed color string would still throw from `parseColor`, as it does now.

Tests should pin down three things. An item with a custom color draws with it. An item without one still draws the default. A copy that throws leaves the previous `resultBitmap` un-recycled and unchanged. It's also worth checking whether other makeup types have the same default-only color lookup, but that's outside this change.